Android Studio flags several spots in the background picker screen and its image list adapter as redundant. These include casts on view lookups, a fully qualified reference to the Build class that is already imported, and an unneeded outer-class qualifier on a notify call. The warnings clutter the inspection results and make real problems harder to spot. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same version checks apply, and the list still refreshes after selection changes.

In onCreate and loadBannerAd, BackgroundActivity casts every findViewById result explicitly: the CoordinatorLayout, the RecyclerView, the AdView, and the snackbar's TextView looked up on the snackbar's view. The ViewHolder in ImageRecyclerAdapter does the same for its ImageView and TextView. Now that findViewById is generic and infers its return type from the assignment, each cast is redundant and the IDE reports it. The version checks mix styles. One writes android.os.Build in full on both sides of the comparison. The other writes it in full only on the left and uses the short Build.VERSION_CODES on the right. So Build is already imported, and the long form adds nothing. In the adapter, the loop that clears selection is followed by ImageRecyclerAdapter.this.notifyDataSetChanged(). That call sits in the adapter's own method, so the qualifier is just noise.

The fix is to drop the casts, use the short Build name everywhere, and call notifyDataSetChanged() directly. I'm not reshaping anything else. The Lollipop check still parses Build.VERSION.SDK with Integer.valueOf, and the JELLY_BEAN_MR1 check still reads SDK_INT. Their comparisons and branches stay the same: skin drawable versus wide drawable, and setTextAlignment versus gravity. Changing that logic would go beyond a cleanup, so I keep the scope to removing redundancy.

The main risk is the generic findViewById itself. It only compiles against a recent enough compile SDK and support library. I should check the build configuration before relying on it, though the fact that the IDE calls these casts redundant probably means the setup already supports it. Inference also depends on each target's declared type. Every variable here is declared with the exact view type the old cast named, and the ViewHolder fields probably are too, so each lookup resolves to the same type as before. The snackbar lookup goes through mView, a plain View, and that form is generic as well.

No runtime behaviour should change, so this needs no new test logic. What I want pinned down is that the project still compiles, and that a lint or inspection pass no longer reports redundant casts or qualifiers in these two classes. A quick manual run would confirm the rest: the list renders, tapping an item shows the styled snackbar, and selecting an item clears the previous selection highlight.